In the category-choosing dialog, levelDeep should hold the deepest category level in the list. Today it takes the level of whichever category happens to come last. Anything relying on it is then wrong whenever the deepest entry is not at the end. It should reflect the true maximum no matter how the list is ordered.

Right now the loop in ChooseClassDialogFragment computes each category's level with findParent, starting from 0 and counting the ancestors found in the list. It stores that level on the item and then assigns it straight to levelDeep. Each pass overwrites the last, so once the loop ends levelDeep is just the last item's level, as the existing comment says. If the list isn't sorted by depth, anything sized or bounded by levelDeep probably comes out too shallow. The fix is to keep the running maximum with Math.max(levelDeep, level) instead. This works because the levels are already computed one by one in this loop, so tracking the max needs no extra pass and no sorting.

One edge case is that the running max starts from whatever levelDeep already holds. That is probably 0, but it still needs a look if the method can run more than once. The search_cate5 branch still sets it to 0. The same overwrite bug sits in ChooseDewieDialogFragment, ChooseSubjectDialogFragment and SearchCateTreeFragment, and they get the same fix. The comment here also needs updating. A test should feed a list where a deep child comes before a shallow root and check that levelDeep is the maximum.